The cart upsell provider's three getters (checkout, lower, upper) work, but their wiring is hard to follow. They hop to the main thread through a separate extension helper and a custom scheduler type. Each one also creates a background scheduler it never uses. Errors are turned into values by three unrelated adapter objects, one of them a media-player class with a magic number argument. The rest of the upsell stack is moving to plain RxJava 2 scheduling. I want this provider to match it and keep its behaviour: the same slot ids, main-thread delivery, and its own error mapper for each getter.

Today each getter reads the repository with a fixed slot id: 3 for checkout, 2 for lower, 1 for upper. It takes `AppExecutors.mainThread` as a `ThreadScheduler` and passes it with the flowable to `RxExtensions.observeOn`. It also assigns `Schedulers.background` to a local that nothing reads. Errors are handled with `onErrorReturn`, given an adapter object that wraps a throwable-to-error mapper. Checkout uses `androidx.media3.exoplayer.w_2` around `ThrowableToErrorMapperTwo` with an unexplained 25. Lower uses `CartFunctionAdapter(0, ThrowableToErrorMapperThree)`. Upper uses `OptionalMappingFunction(4, ThrowableToErrorMapperFour)`. Each of those classes is a generic bridge. The integer arguments probably pick a branch inside them, which makes them impossible to read at the call site.

The cause is indirection, not broken logic. The scheduling goes through a non-RxJava wrapper, and the error mapping goes through shared adapter classes rather than saying "call this mapper with the throwable". Other parts of the upsell stack are dropping the `rx.schedulers` import for `io.reactivex.schedulers.Schedulers`, and the remote source is being rewritten with inline lambdas. If this file keeps the old wrappers, it is the odd one out.

I'll treat `AppExecutors.mainThread` as a `java.util.concurrent.Executor` and use the standard `observeOn(Schedulers.from(executor))` on the typed flowable. That needs a check that `mainThread` really is, or implements, an `Executor`. For errors, I'll pass a lambda that calls `ThrowableToErrorMapperX.INSTANCE.getInstance().invoke(error)` directly. Its result comes back untyped, so I cast through raw `Resource` to `Resource<Upsell>`. The double cast is ugly, but it keeps the element type honest without changing the mappers. I'll drop the unused background scheduler and the `RxExtensions`, `ThreadScheduler`, `Scheduler` and `OptionalMappingFunction` imports. An alternative is a small shared helper that hides the three adapters. I'd rather not: it would be one more bridge class, and the point is to make each getter readable on its own.

Ordering matters. The main-thread hop stays before `onErrorReturn`, so as the existing comment says, the mapper also runs on the main thread. I keep that order rather than moving the error handling upstream. Each getter must keep its own mapper: checkout with Two, lower with Three, upper with Four. It is easy to paste the wrong one across three near-identical methods. The public return type stays raw `Flowable`. The raw cast only fails if a mapper returns something that isn't a `Resource`, and it would fail here, inside the lambda, not at the consumer. I'll reword the lower-getter comment, since the "different adapter" it describes will no longer exist.

A test should pin down three things. Each getter calls the repository with its slot id: 3, 2 or 1. Emissions arrive through the main executor, and a fake executor that records runs can show this. An upstream error becomes a single value produced by that getter's own mapper, followed by completion rather than an error terminal. A check that the mapper runs on the main executor would also guard the ordering.